The rounded-corner cover image in GoodWorkLayout is built with cryptic names like `h_2.F3(new e0(...))`, and it imports DensityUtil from `app.base.lib.helper`. Nobody can tell what these do. The code should use readable Glide calls and the shared DensityUtil in `app.base.core.util`, matching the other adapters being cleaned up.

GoodWorkLayout loads the first attachment of a CommunityDynamicBean into coverImage through ImageRequests. The request sets ic_placeholder_cover_big as both placeholder and error drawable. It then applies `h_2.F3(new e0(DensityUtil.dp2px(4f)))`. Going by the sibling adapters, which I'm converting the same way, that call is Glide's `RequestOptions.bitmapTransform(new RoundedCorners(...))`. I'll switch the imports to the real Glide classes and use the named call. The 4dp radius and the two drawables stay as they are, so the view should look the same.

I'm also moving DensityUtil to `app.base.core.util`, the package the other converted files use. The `dp2px(4f)` call here has to keep compiling, so I still need to confirm that the core DensityUtil has `dp2px`. Some siblings call `dpToPx` instead. Other callers of the old packages still need a check. A quick render check should confirm the cover corners are still rounded at 4dp.